When a user taps between template tags quickly, the child group list under a tag can show another tag's categories, or resize itself to their count. This happens because a slow earlier fetch finishes after a newer one. Only the currently selected tag's child groups should ever appear.

In loadChildGroups, the holder first checks the childGroups cache by tempData.name. On a miss it starts a network request. When that request returns, it caches the result, calls setExpandHeight with the list size, and hands the list to categoryAdapter.setData. Nothing ties that callback to the tag the holder shows now, and an earlier in-flight request is never stopped. So a stale response can overwrite the current selection. I plan to cancel any pending request at the top of loadChildGroups. Cancelling alone isn't enough, because a response already being delivered can still arrive.

So in the callback I still store the result in childGroups, which keeps the cache useful. After that I return early unless group is the same object as tempData, using an identity check because the holder keeps that bound bean. Where request and group get assigned should be confirmed. A test should switch tags mid-load and check that only the last tag's list and height apply, while both results get cached.